NewsActivity still closes through the old ad helper. The rest of the app is moving to a dedicated interstitial helper with a renamed callback for show failures. The news screen should move with it so that its interstitial on exit keeps working against the current API. The close-after-ad behaviour must stay as it is.

Today `finish()` in NewsActivity does not close the screen. It only asks `AdHelper.showInterstitial` for the "I_News" interstitial. An anonymous `AdHelper.Callback` then calls `doFinish()` from `onAdClosed` or `onAdFailed`. The interstitial API now lives in `InterstitialAdHelper`, with `showAd` and a `Callback` whose failure hook is `onAdShowFailed`. The activity-side close method is now named `finishDirectly`. Other classes are being brought in line with renamed helpers in the same sweep, so this activity has to follow.

I'll keep the structure: same scene string and the same two exit paths, both ending in a direct finish. I'm not inlining `super.finish()`, because the base activity probably owns that path. The comment about staying open until a callback fires still holds; only the method name in it changes. Whether `finishDirectly` exists on `AppBaseActivity`, and whether other subclasses still call `doFinish`, needs a check. A test should confirm that both closing the ad and failing to show it end the activity, and that nothing else does.